The default-argument helpers for activity navigation use parameter names that say nothing, such as z, z2, i and obj. To know what navigate$default does to its booleans you have to read the ActivityNavigation.navigate signature and match positions by hand. The doc comments describe the bit masks with those same opaque names, so they are hard to follow too. The parameters and their docs should say what each one means: whether the stack is cleared, whether the current screen is hidden, the default mask and the super-call marker. Behaviour must not change.

Right now navigate$default takes windows, bundle, z, z2, i and obj. If obj is null it applies three defaults from the mask before calling activityNavigation.navigate. Bit 2 nulls the bundle, bit 4 sets z to false and bit 8 sets z2 to true. Any non-null obj throws UnsupportedOperationException. navigationForResult$default follows the same pattern, but only bit 2 has a default, a null bundle, and the launcher always passes through unchanged. The logic is fine. The problem is that z and z2 are meaningless at every call site and in the javadoc. The interface method navigate is being renamed to (windows, bundle, clearStack, isCurrentHidden), and Navigation.startActivity uses the same pair. So I'll use clearStack and isCurrentHidden for the booleans, mask for i and marker for obj. The sibling helpers in NavigationDefaults and NavigationFromKeyDefaults get the same mask/marker convention, so all of these files read alike.

I could have restructured the defaulting, for example into the ternary style navigateFromKey$default already uses, but I'm keeping the existing if-blocks. That way the change is purely a rename and easy to check. The bit values 2, 4 and 8, the default values null, false and true, and the exception message text all stay exactly as they are. The doc comment needs rewording to match. Its example, mask = 6, should still say it keeps the given isCurrentHidden while defaulting the bundle and clearStack, and it should still say a non-null marker always throws.

Parameter names don't affect the JVM signature, so callers of these static methods should compile as before. Still, I need to look over the other navigation classes and their implementations to make sure the names are consistent. No test should need to change. A useful check would confirm that mask 6 yields a null bundle and clearStack false with isCurrentHidden untouched, that mask 8 forces isCurrentHidden true, and that a non-null marker throws.